The request policy builder exposes its setters as setRetryPolicy2 and setTimeoutPolicy2. The stray "2" suffix is confusing and does not match the message's own setter names. Callers should be able to use plain setRetryPolicy and setTimeoutPolicy on the builder.

RequestPolicyBuilder wraps NativeConfigurationOuterClass$RequestPolicy. Its two setters, setRetryPolicy2 and setTimeoutPolicy2, each call copyOnWrite and then forward to the instance's setRetryPolicy or setTimeoutPolicy. The bodies are fine. Only the names are odd. The "2" suffix has no clear purpose, and it breaks the usual pattern where a builder method shares the name of the message method it delegates to.

I'll rename both methods to setRetryPolicy and setTimeoutPolicy and leave their signatures, bodies and doc comments as they are. The calls inside them go through the cast instance, so they still resolve to the message's setters and not back to the builder. That means the rename adds no recursion. Any code that calls the old names has to be updated in the same change, and it's worth a search to be sure no stale reference is left. A test should build a policy through the builder with both setters and check that the built message carries the retry and timeout policies that were passed in.